In an egg's prize list, a prize that has no pictures can show the pictures of another prize once the list is scrolled. The user then sees the wrong images next to that prize's name. Rows for prizes without pictures should show no images at all.

In EggTypeListAdapter's bind code, the row's name is set to the position plus one and the goods name. The ll_images container is cleared only inside the check that item.images is non-null, and then one item_type_detail_egg view is inflated per image. Rows are recycled. When a holder that last showed a prize with pictures is rebound to a prize whose images are null, nothing clears the container, so the old thumbnails stay on screen.

The fix is to call removeAllViews on ll_images before the null check, so every bind starts from an empty container. The loop and the existing behaviour for items with images stay the same. I could instead add an else branch that clears the container, but clearing once up front is simpler and covers both cases. A test should open the black egg's prizes and scroll to the end so rows get recycled. It should then assert that the rows numbered 6 to 8, which are probably the ones without pictures, have no children in ll_images.